The open action's first argument is misleadingly treated as an image URL, and its optional third argument as an MD5 checksum. It actually takes either an http(s) download link or an app package name, and the third argument should carry the app's package name for the download manager.

The action interpolates its first argument into a variable called imageURL. If that value starts with "http://" or "https://" it asks DownloadManager to startDownload with the title, the URL and a third value called md5. Otherwise it calls DRUtil.launchAppByPackage with the same string as a package name. The names no longer match what the action does: the first value is a generic target, download link or package, and the optional third argument should be the package of the app being downloaded, not a checksum. Passing it as md5 labels it a hash, which is probably wrong for page authors who supply a package there.

The control flow here stays the same. I rename the locals to target and packageName and keep passing the third value positionally. The real change is in DownloadManager.startDownload, where the third parameter has to be read as a package name instead of being checked as an MD5. Its callers and any checksum checking still need a look. A missing third argument stays null, and an empty target still makes the action return false. A test should check that an http(s) target reaches startDownload with the package name unchanged, and that a non-URL target is passed to launchAppByPackage.